When a student uses the app in Bangla, the attendance screen should open already loaded for today, showing today's date, not an empty "Choose a from date and a to date" prompt. Nothing currently checks this, so a regression in the Bangla path could go unnoticed.

The existing Bangla test sets the default student language to "BN" through UserSession, signs in as the student and only checks that the dashboard labels ("আমার উপস্থিতি", "ড্যাশবোর্ড") appear instead of "My attendance". It never opens the attendance screen. The Bangla path can differ from English in how dates are formatted or parsed, so the default range could probably fail to load. The screen would then fall back to asking for dates. That should be pinned by a test rather than assumed. No production code changes here; if the new test fails, the fix needs a separate look.

I'll add a test that uses the same Job.signedIn setup, taps "আমার উপস্থিতি", and expects today's date in dd/MM/yyyy. I build that date with LocalDate.now() and an explicit DateTimeFormatter pattern so the expected value's format is fixed. It then asserts that the "Choose a from date and a to date" prompt is absent, and the failure message dumps job.driver.texts() to make a failure easy to read. One edge case: if the app renders Bengali digits, the expected ASCII date won't match, and that would need a look. A run that crosses midnight could also mismatch.